The oven recipe serializer no longer builds against the game classes the project compiles with. It overrides and calls methods named read, fromJson and get, which those classes do not declare. The build needs to pass again so oven recipes load from JSON.

Right now OvenCookingSerializer declares read(class_2960, JsonObject) with @Override. It parses the ingredient through class_1856.fromJson and looks up the result item with class_2378.field_11142.get. The serializer interface it implements probably declares that method as method_8121, and the ingredient and registry lookups as method_8102 and method_10223. So the @Override does not match anything, and the calls do not resolve. I could keep a read method and forward to the real one, but that adds a second entry point that nothing in the game calls. Renaming the override and the two calls is the smaller fix. The parsing logic stays as it is: the group defaults to "", experience to 0.0F, and the cook time to defaultCookTime.

The same naming mismatch runs through the project, so it has to be fixed everywhere together. AbstractOven's tick, the property delegate methods, and its world and pos fields need it, as do setInvStack calls and registry get calls in the tests. The serializerDefaults test should keep pinning the behaviour through method_8121. With the minimal JSON it expects an empty group, 0.0 experience and a cook time of 200. With every field given, it expects "g", 1.0 and the supplied cooking time.